Calling setVisible with the same value several times in a row, before the main thread has run the first posted block, posts a new block for each call. The same goes for setTransform with an unchanged transform, and the transform given to addToSuperview is not treated as the current one. The result is redundant work on the main thread and dedupe checks that only behave as expected after the UI catches up. Visibility and transform requests should be deduplicated against the last value requested, not the last value the main thread applied.

Right now setVisible compares iVisible against getCachedVisibility(), but the cache is only updated inside the posted Runnable, through setCachedVisibility(fVisible). Any repeat call made before that block runs sees the stale cache and posts again, as the comment in setVisible itself says. Transforms work the same way. The private setTransform(Transform), which runs inside the block, is what calls setCachedTransform, so setTransform(float...) can post duplicate blocks. addToSuperview only reaches the cache when its block eventually calls setTransform.

The fix is to write the cache on the caller's thread, right after the equality check passes and before posting. The cache then means "last requested" and not "last applied". I take the cache write out of the Runnable and out of setTransform(Transform) so nothing overwrites the requested value later. In addToSuperview I set the cached transform from aTransform before posting, which makes a following setTransform with the same values a no-op. I rewrite the comments so they no longer describe the block as the writer. The synchronized accessors stay, since the reading and writing thread can still vary from call to call. One edge case is that the cache now flips even when fView is null at run time. That is acceptable because the cache was already recorded without a view before.

A test should check that two identical setVisible calls made before the main thread drains post exactly one block. It should also check that true, false, true posts three blocks. For transforms, it should check that addToSuperview followed by setTransform with the same values posts nothing more, and that the first setTransform posts when the cache is null.